The debug info screen's view model no longer fits the rest of the app. It is written against manager, source, config and preference types and method names that the app does not provide, and it asks for an application instance and an external API source that the dependency graph does not supply for it. The debug dialog also observes and refreshes it under names it does not expose. The view model should build against the app's real managers and preferences, show the same debug data as before, and work with the dialog as it is. That keeps the debug screen usable for diagnosing user and device state.

Right now `DebugInfoViewModel` pulls its collaborators from `ads.*`, `achievement.MonthlyLootManager`, `app.config.AppConfig2`, `app.config3.*` and `app.di.factory.UserPreferences`. It calls methods such as `getCurrentSession2`, `getGaid`, `getCurrencyItem`, `fetchIsoCountryCode`, `isVpnDetected`, `getStringPref`, `fetchSimMeta`, `getLevelInfo`, `fetchAllFailedRewards` and `firebaseTokenSent2`. It also takes a `CortexApplication`, which it uses only for `CortexInstallation.getInstance(app)`, and an `ExternalApiRepository`, which it uses only for the public IP. The managers, sources and preferences the app actually has live under `com.daltanor.cortex.managers`, `.sources`, `.repositories`, `.configuration` and `.data`, and their methods have different names. So the class does not match what it has to be built from.

I'll point the imports at the real types and alias them to the names the class already uses: `AdsIdentifierManager as AdvertisingIdProvider`, `NetworkManager as NetworkMonitor`, `SimManager as SimMetaRepository`, `RewardsRepository as MonthlyLootManager`, `AppEnvironment as AppConfig2`, `UserSource`/`WalletSource` as the repository names, and `CortexPreferences as UserPreferences`. Renaming every parameter and field type would work too, but the aliases keep the body readable and limit the edit to the call sites whose method names really differ. Those call sites become `getCurrentSession`, `getGAID`, `getGoogleWalletMeta`, `queryIsoCountryCode`, `isVPNDetected`, `isNetworkAvailable`, `querySimMeta`, `queryLevelInfo`, `queryGoldWallet`, `querySilverWallet`, `queryTapjoyUserFailedRewards`, `getString`/`getLong`, `getMKitLoginState()`, `auth.JWT` and `CortexUserManager.getDeviceId()`. `addTo` is an extension in `app.util`, so it has to be called as `disposable.addTo(disposables)`.

The graph gives this view model no external API source. I could add one, but the zip already turns a failed IP lookup into `"?"`, so emitting `Single.just("?")` keeps the screen's behaviour the same as a failed lookup. I'll say so in a comment. With `CortexApplication` gone, `installation` is no longer set in `buildFinalViewData`. Whether that field has a default in `DebugInfoViewData` still needs a look. The dialog observes `debugInfoLiveData` and calls `fetchInformation()` on resume and retry. Rather than touch the dialog, I'll add those as a getter on `viewDataLiveData` and a forwarder to `refresh()`, so both names reach the same LiveData and the same load.

Other files have to move with this. The visit-date and visit-timestamp key extensions exist only on `UserPreferences`. I'll add `CortexPreferences` versions that build exactly the same `pref_last_visit_date_`/`pref_last_visit_ts_` strings, with the `"none"` fallback, so stored values stay readable. `DebugInfoViewData` needs `LoginState` from the managers package, and `DeviceUtils.getModelTag()` for `loggerName`. The dialog needs to import `app.debug.DebugInfoViewData`. The factory that builds this view model probably passes the old argument list, so its wiring needs checking against the shorter constructor.

The error semantics should not shift. In the first zip, auth, session and ISO country still have no fallback, so any of them failing posts an error for the whole refresh. GAID keeps its timeout default of `""`, and the currency still maps an error to its message. SIM meta still carries absence as an `Optional`, unwrapped with `orElse(null)`. In the second zip, level info, wallets and failed rewards fall back to their empty values, the tokens fall back to `""`, and a remote config error still fails the refresh. Gold wallet is still queried only when `isGoldWalletSupported`.

A test should check several things. A successful refresh posts success with `ipAddress` equal to `"?"`. The first-visit keys read from `CortexPreferences` are the same strings as before, and a missing timestamp reads as 0. A failing auth or config call posts an error, while failing level info or wallets do not. `debugInfoLiveData` is the same instance as `viewDataLiveData`, and `fetchInformation()` triggers a load. Clearing the view model disposes a load still in flight, so no result is posted afterwards.